The row binders for our RecyclerView adapters, such as the one for account groups, implement library types with unclear names (a_2, b_2) and override several methods all named a, told apart only by their parameters. The inflater is reached through an equally unclear e(). That makes the binders hard to read, easy to wire to the wrong overload, and hard to keep in step with the annotatedadapter support library's published delegator API. The binders should implement that published API under its real names, and their behaviour should stay exactly the same.

Right now AccountGroupBinder implements b_2 and has four overrides, all four of them named a. The one taking an a_2 rejects any adapter that is not an AccountGroupAdapterBinder when it is attached. The no-argument one returns 3. The one taking an a_2, a parent and a view type casts to AccountGroupAdapter and inflates a title, group or empty row for types 0, 1 and 2 via adapter.e(). The one taking a holder and a position casts to AccountGroupAdapterBinder and dispatches on the holder class. The logic is fine. The problem is that nothing in the signatures says which hook is which, so a reader has to infer it from parameter shapes. Why the names take this form is unclear to me.

The library documents these hooks as SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter in com.hannesdorfmann.annotatedadapter.support.recyclerview. Its methods are checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and getInflater gives the inflater. I want to use those names directly. The alternative is to leave the opaque types in place and explain each a in comments. That keeps the fragile overloading and still leaves us out of step with the library's published API. I will also fix the comment in onCreateViewHolder that mentions a_2, so it no longer names a type that has gone. The comments about the count matching types 0, 1 and 2, and about the cast throwing ClassCastException for a foreign adapter, stay true.

This is not local to one file. ManageFriendBinder, MaterialTextDelegate and RobotPrivate2ReplyFriendBinder use the same pattern and need the same renaming. The last one uses fully qualified names instead of imports. Other binders probably do too. The adapters themselves probably extend a_2 today and call e(). Whether getInflater comes from the SupportAnnotatedAdapter base or has to be renamed on each adapter still needs a look. Any a_2 or b_2 left anywhere in the project will stop compilation, so I will search for both.

Behaviour must not shift. The view type count stays 3, the layouts per type stay the same, unknown types still take the else branch, and the instanceof guard still runs at attach time. A test should pin this down. It should check that getViewTypeCount returns 3 and that onCreateViewHolder gives BasicTitleViewHolder, GroupViewHolder and EmptyViewHolder for types 0, 1 and 2. It should check that an unknown type is rejected and that checkBinderInterfaceImplemented throws for an adapter lacking AccountGroupAdapterBinder. Finally, onBindViewHolder should call the bind method that matches each holder class, with the position passed through unchanged.